Comparing two account templates for equality gives wrong answers. Templates that differ in their short note, register URL, "more info" text, auto-enable flag, or in the values of their global settings are still judged the same. Because of this, edits to these fields can go unnoticed wherever the comparison decides whether something changed. Any difference in these fields should make two templates unequal.

The equality method in AccountTemplate currently checks the settings via hasSameSettings, the icon URL, both visibility maps, and only the key set of mGlobalSettings. It never looks at mShortNote, mRegisterUrl, mMoreInfo or mAutoEnable. For global settings it compares which settings are present but not what they hold, so two templates with the same global keys and different values count as equal. I'll add the missing scalar fields, using equals for the strings and == for the boolean. For the map I'll write a small static helper that first compares key sets and then compares each value with equals. That relies on AbstractSettingValue subclasses implementing equals as a value comparison, which I still need to check.

One edge case is null. Calling equals directly on mShortNote, mRegisterUrl or mMoreInfo assumes they are never null, the same assumption the existing mIconUrl check makes. I should confirm that the constructors and parsing always set them. Tests should build two templates that differ in only one of these fields, or in a single global setting value, and assert that they are not equal. Identical templates should still compare equal.